Each call to getLocation creates a new AMapLocationClient for a one-shot fix, but nothing ever releases that client after the result comes back. Repeated lookups therefore leave location clients alive and holding resources. Each call should clean up its client once its single result has been delivered.

Right now getLocation builds a fresh AMapLocationClient from the application context. It configures a single low-power fix with an 8-second network timeout and no cache, and it sets a listener whose onLocationChanged passes the result to success. The client is only a local, mLocationClient, so no caller can ever reach it to stop it. Since nothing calls onDestroy on it, every call leaves its client behind. The natural place to release it is inside the listener, because that is the one point where we know the single fix has arrived.

I call mLocationClient.onDestroy() before success(loc!!). That way, if the callback throws, for example on the non-null assertion when loc is null, the client is still released. I also update the KDoc so it says the listener destroys the client. One thing to check is whether the SDK tolerates onDestroy being called from inside its own callback. If it does not, a test should confirm that the listener fires once and that calling getLocation repeatedly does not pile up live clients.